Several rdesd test classes repeat the same setup: clearing the in-memory store and host, setting up the request context with a user id, org id and user name, and a private `put` helper that builds and saves a record. The copies have already drifted; some skip the id when it is 0, others always set it. These test classes should share one way to reset state and seed records, so that new tests start the same way.

In `RdesdLicenseCheckOpTest`, `setUp` calls `Store.clear()` and `Host.clear()`, then sets user 1, org 100 and name "u1" on `RequestContext`. It then seeds two `bos_org` rows through a private `put`. That `put` always sets `id`, applies the key/value pairs and returns nothing. The apportion, declare, form plugin, cost rule and fzz edit tests hold near-copies. Some skip `id` when it is 0, which the `tctb_tax_main` rows with id 0L rely on. Some return the saved `DynamicObject`. So the problem is duplication that has already diverged, not a defect in one test.

I will move the reset and the record helper into one shared test class in the `kd.taxc.rdesd` package. Each test will call a reset with user, org and name, and statically import `put`. The shared `put` probably follows the variant that skips id 0 and returns the saved object, since that covers every caller. This test only passes 100L and 200L, so it sees no change in behaviour, and ignoring the return value is fine. Afterwards `RequestContext`, `DynamicObject` and `Meta` are unused here and should go. Nothing new needs pinning down: the existing assertions on refused submit and audit, with org names in the messages, must pass as before.